The photo-frame activity (Jm_Changeimage_Activity) keeps its state in fields whose names hide what they hold. The selected photo's path is stored in a misspelled field, and the index of the chosen frame sits in a field called simply "mInt". Anyone reading the save-button check or the item-click handlers has to trace the code to learn what these values mean. Please give both fields clear, correctly spelled names that describe their contents. Behaviour must not change at all. This is a readability cleanup, like the renames being made in other screens of the app.

The activity has two fields that carry the core of the frame-combining feature. The first is a String holding the real path of the photo picked from the gallery. It is assigned from `localMedia.getRealPath()` in the selection callback and then handed to Glide to display in `ivPhotoframeImage`. It is spelled `imagepayh`, which looks like a typo of "imagepath". The second is an int that starts at -1 and is overwritten with the clicked index `i` in every `onItemClick` handler that swaps the frame background into `ivJmchangeimageBg`. It is called `mInt`, which says nothing about its purpose.

These names matter most at the save branch. When `rlChangeimageAdd` carries the "ok" tag, the code checks `mInt >= 0 && imagepayh != null` before running the member check and exporting the combined image. Read as written, that check is opaque. What it actually means is "a frame has been chosen and a photo has been picked". I want the names to say that directly. I'll use `imagepath` for the photo and `mFramePosition` for the frame index. `mFramePosition` keeps the existing `m` prefix style used by `mPosition` and `mRealPath`, and neither new name collides with them. `mPosition` and `mRealPath` are separate fields, so I leave them alone. I could fold the path into `mRealPath`, but they may be used differently elsewhere in the class, so merging them would be a behaviour risk rather than a rename.

The -1 sentinel stays exactly as it is. The `>= 0` comparison depends on it to tell "nothing chosen yet" apart from a real index, and index 0 is a legitimate selection. The assignment `mFramePosition=i` also stays identical in each handler. There are five such handlers: the initial one over `mData`, and the ones for the `stringsfg`, `stringsyq`, `stringszz` and `stringszzf` lists. Every one of them has to be updated, or the class won't compile. I'll rely on the IDE's rename refactoring to catch every reference inside the class, including inside the anonymous listener classes. Both fields are private, so no other class can be referencing them and nothing outside this file needs to change. I will keep the odd spacing in the declaration (`=-1`) so the edit stays a pure rename, and leave formatting for a separate change.

This fits alongside similar renames in other screens, such as the report content field and the permission helper's class parameter. Those are independent files, so no coordination is needed beyond building the module.

There is no new behaviour to test, so the goal is to confirm nothing changed. The module should compile. On a device, the save button should still refuse to export until both a frame and a photo are selected. Choosing the first frame, at index 0, should still count as a valid selection. Switching category tabs and clicking a frame should still update the stored position that the save check reads. If there is an instrumented test around this screen, it should pin down that export is gated on both conditions. That gating is the behaviour the new names now describe.

I will also grep the layout and any reflection or data-binding references for the old names, in case something refers to them by string. That seems unlikely for private fields, but it is worth a quick look.